In the parental PIN settings page, after the old PIN has been accepted and the new-PIN fields appear, leaving with Back and reopening the page's menu row should put remote focus on the new PIN field. Otherwise a remote-only user cannot reach the field.

Today requestDefaultFocus picks its target from etOldPassword.visibility. Once the old PIN is accepted, the field itself probably stays VISIBLE while its containing oldPasswordBlock is hidden. So the check still passes, focus is requested on a field that cannot be seen, and the new-PIN field never gets it. The fix is to check oldPasswordBlock.visibility, the container that actually toggles, and fall back to etNewPassword otherwise. The isInitialized guard stays in place for calls that come before the fields are bound.

onShown is currently empty. When the page is shown again I also re-bind the presenter with presenter?.bindView(this), so it talks to the live view after the round trip through the list. In ParentalPinTest, right after the old PIN is entered, the test presses KEYCODE_BACK, clicks menu row 2, and asserts that etNewPassword has focus. It then goes on with the existing new-PIN/confirm flow, which also checks that nothing broke after re-binding.